The rating test in the info-screens suite checks two paths in one method: five stars opening the store page, and two stars opening the complaint form. To reach the second path, it reopens the rating screen by hand after the store offer closes. That hides which path failed and couples them. Each rating outcome should have its own independent test.

Right now fiveStarsLeadToTheStorePageAndTwoStarsToTheComplaintForm logs in, navigates to Rating_Main_Fragment, gives five stars and checks that the next started activity's data string is the Play Store URL for the package. Then it calls activity.showScreen(R.id.Rating_Main_Fragment, null) to reopen the rating screen, on the claim that MainActivity would open a screen this way. Only after that does it set two stars and wait for RatingNegativeFragment. That manual reopen is a made-up step. It ties the second check to how the offer dismissed itself, and if the store half fails, the complaint path never runs.

I will split the method. fiveStarsLeadToTheStorePage keeps only the store assertion. A new twoStarsLeadToTheComplaintFormAndTheThanks starts from its own logInAndLoad, navigateTo and wait for RatingMainFragment, then sets the RatingBar to 2 and clicks send. The rest of the complaint and thanks steps stay as they are. Each test now depends only on fresh setup. Nothing in the production code needs to change.